The map code that handles route mode refers to the Google Maps and directions-routing libraries through unclear one-letter types and methods such as `m`, `e`, `b` and `a(...)`. It is hard to read and hard to check against the libraries' documented APIs. The route listener, like the other map listeners, should use the libraries' real named types and callbacks, with the same behaviour.

Right now `RouteMapClickListener` implements an interface called `m` with a callback `a(LatLng)`. When `loadPhase` is 0 it sets `fragment.destination` and builds an `e` with `b.DRIVING`. If `AppConfig.getInstance().transportMode` is 1 it switches to `b.WALKING`, and if it is 2 to `b.BIKING`. It then calls `route.a(fragment)` and runs execute with origin and destination in that order. The logic is fine, but none of the names say what they are. I map them to the named library API. `m` becomes `GoogleMap.OnMapLongClickListener` with `onMapLongClick`, which keeps it apart from the marker listener that takes `GoogleMap.OnMapClickListener`. `e` becomes `Routing`, `b` becomes `Routing.TravelMode`, and `a(fragment)` becomes `registerListener`.

I rename only and leave all the behaviour alone: the phase check, the transport-mode branches and the order of the points. `AlertMapFragment` has to implement `com.directions.route.RoutingListener` instead of `com.a.a.f`, or `registerListener(fragment)` won't type-check. The other map listeners, the fragment's setup calls and the tests that read `latitude`, `longitude` and the camera `target` move to the named API at the same time. A test should check that a long-press in phase 0 starts routing with the right travel mode for each `transportMode`, and that a long-press in any other phase does nothing.